Several Robolectric test classes each repeat the same seven steps to get a fresh phone past the guide and logged in with password abc123. When the login flow changes, every copy has to be fixed. Each test should reach a logged-in phone through one shared step.

Right now SurveyTest's survey helper builds its own logged-in phone. It calls Phone.fresh, waits a second, and moves the viewpager to item 2. Then it taps checkClick, types 13900010001 into et_mobile and abc123 into et_pwd, and taps txt_complete. GasStationActivityTest, MyCenterFragTest, LossTest, TeceasyModifyInfoActivityTest, HelpActivityTest and ExploreVideoActivityTest each hold the same sequence, with only the mobile number different. I'll have them all call ServiceTabTest.loggedIn(mobile). The service tab is where login lands, so that class is the natural owner. Each caller keeps only its own steps after login, such as LossTest waiting for serviceCaseNo and MyCenterFragTest tapping rbt_nav_5.

The shared helper has to do exactly what the copies did, including the one-second wait and the fixed password. Otherwise a timing-sensitive test could break. In SurveyTest, the steps after login stay the same: tapping the case row, then serviceDialogBtn, then checking that ExploreActivity is on top. The existing tests themselves show whether the helper works. Each should still pass from a fresh start with its own seed account.